Logging calls across the app pass a bare number, 3, as the log level. A reader has to know or look up what that number means, and it is easy to mistype. The goal is for every one of these calls to name its level through the logging class, so the intent reads at a glance. What gets logged, and at what level, must stay exactly the same.

Right now the voice message adapter calls Log.log(3, TAG, ...) in several places. One is where the voicemail file is missing and has to be downloaded. Others are in the onTouch swipe handler, both on entry and when the swipe crosses the threshold and switches the row to the delete view. The same bare 3 shows up in the FCM listener service, the settings fragment and the message fragment. The number carries no meaning where it is used, so the fix is to refer to the level by name.

I'll replace each literal 3 with Log.DEBUG. This assumes the project's Log class defines a DEBUG constant whose value is 3, which I still need to confirm. If it does, the change is purely cosmetic and behaviour is unchanged. I could write my own local constant in each class, but that would spread duplicates around, and the logging class is the natural owner of the level names. Only the first argument changes. Messages, TAG and the swipe logic stay as they are. I'll also search the other files for any remaining Log.log(3 so the cleanup is complete. There is nothing new to test. A compile check, plus checking that DEBUG equals 3, is enough.